The credit-loan fragments dispatch server replies on bare numeric message codes such as 100011 and 100012. Nobody can tell which request a code belongs to, and a mistyped code breaks nothing at compile time. Every handler should match on named request identifiers instead.

PreliminaryResultsFragment's handleMsg switches on 100011, the query reply that calls setValue(), and 100012, the submit reply that uses arg1 and message 886. The only thing tying these literals to the request the logic class sends is the comment beside each one. The same pattern runs through the sibling fragments, for example 300063, 9000080 and 90000101, where an extra or missing digit would go unnoticed. The request constants should already exist in RequestId. I will switch this fragment to RequestId.SXCSJG_QUERY_INFOR_URL_ID and RequestId.SXCSJG_SAVE_INFOR_URL_ID and add the import.

Java switch cases need compile-time constants, so those RequestId fields must be static final ints. Their values have to equal what PreliminaryResultsLogic actually posts, probably 100011 and 100012, and I still need to check that. If they don't match, the query and submit replies stop reaching setValue() and the save branch without any error.

Internal codes such as 886 stay literal, because they belong to the activity handler and not to a request. In the other fragments the same approach applies, and SuperMsgWhat covers the generic 103.

A test should send each RequestId code to handleMsg and confirm that the query reply reaches setValue() and that the save branch runs as before.